When a user leaves the pause/rest screen while the countdown is running, the timer keeps going in the background and can finish or run out unseen. The countdown should hold while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps running after the activity is no longer visible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes from timeRemaining. So the cleanest route is to reuse that existing pause/resume path rather than write a second timer-rebuild routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That matters because if the user paused deliberately before leaving, the timer has to stay paused on return.

I'm assuming timeRemaining is refreshed on each tick. That still needs a check. I also need to confirm countDownTimer is never null when the timer is neither paused nor canceled.

The same fix applies to every pause activity that uses this pattern.

A test should cover three cases. First, stopping and restarting the activity while the timer is running resumes it from roughly the same remaining time. Second, a manual pause survives a stop/start. Third, a canceled timer does not come back.